StringChecks only offers isEmpty, so callers write out their own negations, null-safe equality and "true"-string parsing by hand, and they do it inconsistently. The class should also answer "has content", compare two possibly-null texts, and read a boolean from text, with null handled predictably everywhere.

Today StringChecks has one check, isEmpty, which treats null and zero length alike. I'm adding isNotEmpty as its plain negation, and isEqual, which returns true on identity (two nulls included) and otherwise compares toString() values only when both are non-null. Going through toString() lets a StringBuilder match a String with the same characters, which CharSequence.equals would not do. The other string helper classes probably expect these same names, which is also why I add isEqualTo as an alias of isEqual instead of choosing one name. That way callers that use either spelling keep compiling.

toBoolean accepts only "true" in any case. Null, "", "yes" or "1" all give false, with no exception. Tests should check both nulls as equal, null against "" as unequal, String against StringBuilder with the same content, and toBoolean on "TRUE", null and " true" with a leading space, which gives false.